When a request fails in the HTTP AsyncTask classes, the callback's onFailure is invoked and then onPostExecute still calls onSuccess. Callers can't tell what actually happened. A failed request should end with onFailure only and never also report success.

Right now, in HttpWsNio's doInBackground, the catch block logs the error and calls cb.onFailure(ex) when cb is non-null. After that the method still returns normally. AsyncTask treats this as a completed task and runs onPostExecute, which hands null to onSuccess. Any callback that cleans up or shows an error in onFailure gets a success notification right after it. HttpPostString and HttpPutFile follow the same pattern. HttpPutFile even returns a "Succeed to PUT" message regardless of outcome.

The fix I want is to call cancel(false) after onFailure. AsyncTask then routes completion to onCancelled instead of onPostExecute, so onSuccess is skipped. I'd rather not add a failure flag that onPostExecute checks, because cancel is the built-in mechanism. I pass false because we're already inside doInBackground and interrupting our own thread isn't needed. The finally block still closes the socket channel. The class doc and the comments in the sibling classes need updating. A test should force a connection failure and assert that onFailure fires exactly once and onSuccess never fires. A second test should confirm that a successful request still reaches onSuccess.